Across the codebase, Timber, and in places other classes such as RxJava's Maybe, MutableLiveData and NtpClock, are imported under short, meaningless aliases like a_2. That makes logging calls hard to read, grep and review. The imports should use the plain class names throughout, with no change in behaviour.

In AddPCITokenAuthHeaderInterceptor, Timber is imported as a_2. The one debug line it writes before attaching the PCI bearer token therefore reads as a_2.d. The alias says nothing about what it is. It also hides every call site from anyone searching for Timber usage. The same pattern repeats in the other interceptors, ApiResponse, CrashReportingTree, ClockUtils, SingleLiveEvent and CardViewModel, with further aliases such as j_2 for Maybe, r_2 for MutableLiveData and f_2 for NtpClock.

I'll drop each alias and refer to the real name, updating every use and also the KDoc reference in CrashReportingTree. Keeping a typealias or a per-file shim would only move the indirection elsewhere. A straight rename is the cleaner fix. Before dropping an alias I still need to check that the plain name doesn't clash with anything already imported in that file. No behaviour changes: the token lookup, the null fallback and the log message text all stay the same. Compiling and the existing interceptor tests should be enough, though a test could confirm the header is still attached when a token loads and left off when it doesn't.